The figure pager still relies on the old support-library ViewPager and on the old zoomable image view. Figures are now rendered by AxesImageView, so a drag on a zoomed figure, on a data cursor or on an overlay no longer stays inside the image. Instead it turns the page. Pan and selection gestures on figures need to work again inside the pager.

Right now FigureViewPager.canScroll keeps a drag inside the child only when that child is an ImageViewTouch. It checks the scale, the data-cursor flag, a tile found under the touch point via findTileAt, and a public touchMode field compared against IDLE. The figure pages now use AxesImageView, so that instanceof test probably never matches. The check then falls through to the ViewGroup branch, and the pager takes over gestures it should leave alone. I'm moving the import to androidx ViewPager to match the other AndroidX usage and switching the check to AxesImageView.

AxesImageView has no public touch-mode accessor, and its findOverlayAt is private. So I'll add a getTouchMode() getter rather than expose the field, and make findOverlayAt public. The idle state in its enum is called NONE, not IDLE. Overlays play the role tiles used to, and the scale and data-cursor checks stay the same. A test should pin down that canScroll returns true when the view is zoomed, when the cursor is shown, when the touch is over an overlay, or when the mode is not NONE, and false otherwise so the page turns.